The dedup lookup in DBSupport.find() keys on the first field a model declares. When a model declares a static field first, such as a constant or serialVersionUID, the lookup reads that shared value instead of the record's own key. Records then match the wrong rows. The key should be the first instance field.

Today find() resolves the generic type T and takes getDeclaredFields()[0] as the dedup key. It makes that field accessible, reads its value from this, and queries on it. A static field in first place gives the same value for every instance, so every record dedups against one shared value. That holds even when the lookup by the static field's name happens to work. This probably shows up now because a model that gets serialized, such as an accompaniment model passed through saved state, carries a static field ahead of its real key. Reordering fields in each model would be fragile, so I fix the rule in one place: walk the declared fields and take the first whose modifiers are not static.

The rest of the lookup stays as it is. If a class has only static fields, field stays null and setAccessible throws a NullPointerException. I keep that as the stated precondition and update the comment to say "non-static". A test should give a model a static constant ahead of its key field and check that saving two instances with different keys keeps both rows.